Under Robolectric, the test host has no ANDROID_ID, while a real device always does. The new online-wallet parking screen starts a wallet session that calls LoginUtil.getUUID, which reads that ID. The host should give the app a device ID, as a real device would, so these screens can be driven in tests.

AppHost sets up a device that resembles a real phone. For example, it already makes the media player accept every file, since Robolectric knows none by itself. Settings.Secure has no ANDROID_ID under Robolectric, so LoginUtil.getUUID gets null. OnlineWalletParkingEx starts the wallet session in onCreate (key exchange, then the password-less login). That path probably reaches getUUID, so the screen would fail or send a broken request as soon as it opens.

I'd rather put a fixed value into the content resolver than mock LoginUtil. Every caller then sees the same ID a device would give, and I don't need to touch the app's own code. I only write the ID when the read returns null, so a test that sets its own ID keeps it. I put this beside the other device setup, after the early return for an app that is already launched. A test should open the online-wallet parking screen and check that the session starts with a non-null UUID.